Lint and IDE inspections keep flagging redundant local variables in the audio cache service. One local timestamp is computed and never read. Two others are written only to be copied straight into a field. An alias of a parameter is used once. Clean these up so the code reads directly and the warnings go away, with no change in behaviour. This matches the same tidying being done across the other player classes.

In AudioCacheService, saveIfChanged computes `long now = System.currentTimeMillis()` and then never uses it. It only calls startSaver(currentFilename, currentMap). I can simply drop that line. In the load-handling branches, both the mapFound case and the switchFile case store the time in a local `now` and then assign it to lastChangeTime. Assigning System.currentTimeMillis() directly to lastChangeTime gives the same value and the same order: the time is still taken before broadcastLoaded(filename). In the delete path, `String keyName = key` is only an alias. The method returns early if key is null or empty, and key is not reassigned in the lines I'm touching. So passing key to broadcastErrorMessage is equivalent, provided the inner callback can still capture key as effectively final. I want to confirm it isn't reassigned anywhere else in that method.

I'm inlining the values rather than renaming or suppressing the warnings, because the locals add nothing. This is the same pattern used in the sibling edits elsewhere: direct field use in place of the savingPlaylist and pl aliases, and 0L in place of a cast. None of this should change behaviour. A test, if any, would check two things. First, lastChangeTime is still updated when a load completes and the loaded broadcast still fires. Second, a failed delete still broadcasts the error message carrying the original key.